In the season holder item binding, the field-change callback and the static body the aspect runs take parameters named `i`, `obj`, `i2` and `cVar`. Those names give no hint of what each argument carries. Readers have to look elsewhere to learn which int is the local field slot, which is the data-binding field id, and which argument is the join point. The parameters should have descriptive names that match the convention used across the other generated bindings. Behaviour must stay exactly the same.

`onFieldChange` receives three arguments: a local field id, the observed object and a field id. It builds an AspectJ join point from them. It then packs the same values, plus `this` and the join point, into the closure array and hands that array to Hugo's `logAndExecute`. The static `onFieldChangeAspect` holds the real body, and for this layout that body simply returns false. The only problem is readability. `i`, `obj` and `i2` hide the meaning of each argument, and `cVar` is an unclear name for what is plainly a `JoinPoint`.

I'm renaming them to `localFieldId`, `object`, `fieldId` and `joinPoint`. The data-binding signature uses that vocabulary, and the neighbouring bindings are getting the same names in their `onFieldChange` and per-field handlers. Keeping all of them consistent means one reading works for every binding. I'm renaming rather than adding comments, because the names are what every reader sees. Parameter names are not part of the JVM signature, so overriding, the closure class and callers are unaffected. The order of elements in the join-point args and in `closureArgs` must not move, because the closure presumably unpacks them by index. The `69648` flags passed to `linkClosureAndJoinPoint` stay as they are.

One detail needs care. The local inside `onFieldChange` is already called `joinPoint`. The new parameter of that name belongs to the separate static method, so the two do not clash. The remaining bindings still need the same pass. A test only needs to confirm that the code still compiles and that `onFieldChange` on this binding still returns false for any input.